The shared APDU holder has a static field called `emptyCommand`. It actually holds the third comma-separated command from a card application's `apdu` string, which is the command that reads the card number. Each NFC screen (main, monthly pass, recharge record) puts a value in it when the select command succeeds and sends it right after. Locally that same value is also called `selectOrgCardCommand`, `balanceApdu` or `emptyCommand`. The names hide what the command does and mislead anyone who edits the card-read flow. The shared field and its local copies should be named for what the command does, with behaviour unchanged.

At present every NFC activity splits the `apdu` string on commas. It sends the first part as a select command, and if the reply ends in "9000" it stores the third part in `Apdu.emptyCommand`. A later method then converts that field to bytes and sends it to get the card number: `readCardInfo` in the main and monthly-pass screens, `readCardNumber` in the recharge-record screen. If the reply is "6F00" or "6f00", the read is treated as failed. The field name suggests a blank or placeholder command, but it is really the read-card-number command. The local variables holding it have three different unrelated names, one of them `balanceApdu`, which points at a balance query that isn't happening.

I'll rename the static field to `readCardNoCommand` in the Apdu class and use the same name for the local variable in each activity. A single name makes the link between the store and the later send obvious. Putting a getter or parameter in place of the shared field would be a bigger design change. I'm leaving that out on purpose: the ordering comments ("must be set before readCardInfo") still describe a real dependency, and I'll only update them so they name the new field. The second split part keeps its current, differing names (`emptyCommand`, `selectAPDU`, `cardNoReverse`). I'm not sure what it does, so I won't guess a name for it.

Every reference has to move together or the build breaks. That covers the Apdu declaration, the assignments and reads in all three activities, and the log format strings that print the command. I still need to search the rest of the project for other `Apdu.emptyCommand` users. A test should confirm that after a successful select the command sent for the card number is still the third split part, and that the 6F00 failure toast still fires.